The action handlers record analytics through the logging manager by several different method names that mean the same thing. Some call `log`, others `logAnalyticsEvent`, and playback, action and recording calls also vary. I want one consistent way to log an analytics event across all handlers, the failed-download handler included, so callers stop guessing and the logging API can be kept small.

In this handler, two analytics events are recorded. After a retry-style download the handler builds an `AnalyticsEventData` from the `VodAsset` and logs `START_DOWNLOAD`. In the `DeleteDownloadLabel` branch, after the delete succeeds, it logs `DELETE_DOWNLOAD`. Both calls use `loggingManager.log(event, data, false)`. Sibling handlers such as `PauseDownloadActionHandler` and `AddToFavouritesActionHandler` make the same kind of call through `logAnalyticsEvent`. The logging manager is being unified on a single `logEvent` entry point, so the old names probably go away and this file would stop compiling.

The fix is to rename both calls to `logEvent`, keeping the same `AnalyticsEvent`, the same data and the trailing `false`. I could keep `log` as a deprecated alias, but that would leave the inconsistency in place. Every handler is moving together, including `DownloadActionHandler`, `RestartActionHandler`, `HowToViewActionHandler` and the recording handlers, so I'd rather switch callers directly. I still need to check that `logEvent` keeps the old behaviour for the boolean flag and for how the payload is serialised, since the event values themselves stay the same. A test should confirm that a failed-download retry sends `START_DOWNLOAD` once and that a confirmed delete sends `DELETE_DOWNLOAD`, each with the DetailedInfo states and the element name.